The bank-data lookup for the product details screen is keyed by an account number. The other bank calls on this screen (bind, bind status, payment URL) now identify the device by its Android ID. This loader should send the device's Android ID too, so all bank requests use the same identifier.

BankDataLoader takes an accountNo in its constructor and passes it as the third argument to api.getBankData, after the token and the "2.0.9" code and before the region name. The sibling functions bankBind, fetchBindStatus and paymentUrl are moving to an androidId parameter in that same slot. In that slot they now send a device identifier, not account or invoice data. This loader is the odd one out, so the value it sends probably no longer matches what the backend expects for this endpoint.

The fix is to rename the constructor parameter to androidId and forward it unchanged. The token check, the region fallback to Region.US, and the early return on a missing body all stay as they are. Renaming keeps the type as String, so callers still compile while passing the wrong value. Every place that builds BankDataLoader needs a look to make sure it passes the Android ID, not an account number. A test should pin down that getBankData receives the constructor value as its third argument.